Suggestion types are compared against bare integers in several places, such as 15 for a revert-correction suggestion and 37 and 38 for maths results. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should use named suggestion-type values so the intent is readable and stays consistent across the keyboard code.

In RxKptEngine there are two checks against the literal 15. The first walks the suggestion list to find the one reported as the reverted transliteration suggestion. The second, on the Korean revert path, checks whether the first suggestion after removing one character is a revert correction; if so it inserts that suggestion and adds one to the chars-to-remove count. The input logic class uses 37 and 38 in the same way for the "=result" and equation suggestions, and getSuggestionString strips the leading "=" only when the type is 37. The comments exist mainly to explain these numbers. The cause is that KPTSuggestion exposes no names for its type codes.

I'll add named constants on KPTSuggestion: KPT_SUGGS_TYPE_REVERT_CORRECTION, KPT_SUGGS_TYPE_MATHS_RESULT and KPT_SUGGS_TYPE_MATHS_EXPRESSION_RESULT. Putting them on KPTSuggestion, and not as private constants in each caller, gives the setter side in the maths code and the comparison side in getSuggestionString a single definition, so the two cannot drift apart. The values have to stay 15, 37 and 38; 15 because the core engine produces it, while 37 and 38 are set by the maths code itself. The comments should say what the type means rather than quote the number. Behaviour must not change. A test should confirm that the constants equal those values, that a 15-type first suggestion still triggers insertion on revert, and that "=12" still displays as "12".